The topic-page tests check the sort bar only as row text, for example "价格\n最新\n", which does not show that its items sit side by side and can actually be seen. A collapsed or hidden "最新" sort item would still pass. Each topic-page test should fail if that item is not visible on screen.

Right now AutoTopicActivity2Test waits until the recycler has six rows: the header, the sort bar, the filter bar, two items and the footer. It then compares row text. A row's text is the joined text of its views, so "价格\n最新\n" can still match if the sort items overlap, collapse or are laid out badly. The older AutoTopicActivityTest, built on a ListView, has the same gap. What I want to pin down is that "最新" is really laid out and visible on the page, not just present in the view tree.

A shared helper, Tap.seen(page, "最新"), does this check, and I call it in both tests right after the await. That way the layout has settled but the text assertions have not run yet. I prefer a helper in run over an assertion written into each test. Both the ListView test and the recycler test can then use the same check, and it reads the same in each. I still need to look at what Tap.seen asserts about bounds and visibility before I rely on it.